A room's bullet-screen (danmaku) code needs to look up a gift by its id and get the whole stored gift row. Today the gift DAO only returns the thumbnail URL for an id, so any other gift details the bullets show are out of reach.

GiftDao can fetch only a single column for one id, through findGiftThumbById, which selects thumb_url from t_gift. Apart from that it does a transactional replaceAll that inserts a list of GiftRow. Room bullets need the full gift record for an id, so I'm adding a suspend query that selects every column from t_gift for that id, limited to one row, and returns null when nothing matches. The result is a small GiftRound data class that embeds GiftRow, rather than returning GiftRow directly. This matches the pattern already used for entry effects, where EntranceEffect embeds EntranceEntity. Keeping a wrapper leaves room to attach more fields later without changing callers.

Embedded depends on GiftRow's column names lining up with t_gift. That is probably the case, because GiftRow is what replaceAll inserts, but it is worth confirming. A test should insert a few rows through replaceAll and then check two things: looking up an existing id returns that row's fields intact, and looking up a missing id returns null. The bullet-side callers still need to be wired to the new query.